In the sponsor list's click handling, every read of the clicked row goes through an explicit cast to SingleSponsorRecord. This is noisy and easy to get wrong. The sponsor list, and the other list screens that follow the same pattern, should read record fields directly from the adapter's item so the handlers are cleaner and type-checked.

Right now the click handler in SponsorsListActivity casts adapter.getItem(position) to SingleSponsorRecord twice. The first time checks whether the last row's sponsorName equals "-1", the "more" marker that triggers communication(mData.size()). The second time reads sponsorLink to build the ACTION_VIEW Uri. The casts are there probably because getItem hands back a plain Object. Once the adapter is typed to the record class, probably by extending a generic adapter parameterised on SingleSponsorRecord, getItem returns the record itself and the casts can go. A mismatch then shows up at compile time rather than as a ClassCastException when a row is tapped.

The behaviour must stay exactly as it is. The last-position test and the "-1" name check are unchanged, and so is the link handling. Whether the adapter's declared type already gives a typed getItem still needs a look. The weblink, APK list and search screens use the same cast pattern and change the same way. A test should pin down two things: tapping the last "-1" row fetches the next page, and tapping a normal row opens its link.